The `label` field on `AssetMeta` is misleading. Everywhere it is written or read, it holds a fetch location: a template href, a content map query, or a parsed source. The network layer uses it as the request target, and the batching logic tests it. I want the field's name to say that it is the asset's href, so readers stop treating it as display text. Behaviour should not change.

In the retry-building code in `ContentServerCallback`, each `AssetMeta` is fetched from `retries` or created, and then its `label` is set. The value is `chl.templateHref`, `chl.itemDefaultTemplateHref`, `it.templateHref`, or `entry.query` for content map entries. Downstream, `NetworkAccessMgr` uses `value2.label` as the request target for a `DataItem`. `RequestSession` sends records with a non-null `label` individually when batching. `ContentParser` fills in `label` from its source only if it is still null. So the field always means "where to fetch this asset", and the name `label` hides that. It is easy to confuse with `name` or with the constructor parameter `assetLabel`.

I'm renaming the field to `href` instead of adding a second field next to it. Keeping both would let them drift apart. A rename is mechanical, and the compiler will flag any reference I miss. Every use has to change together: the field declaration in `AssetMeta`, the five assignments here, the null check in `ContentParser`, the target lookup in `NetworkAccessMgr`, and the batch test in `RequestSession`. Anything that sets the field reflectively or by string would not be caught, so that still needs a quick search. Semantics stay the same, including the "only set if null" rule in the parser. A test should confirm that an item with a template href or a content map query is still dispatched individually and requested at that exact URL.